The view models and binding classes call notifyPropertyChanged, and check variable ids, with hardcoded integers such as 21. Those numbers can silently stop matching the generated data binding ids, and then bound views never refresh. Every property notification should use the generated symbolic ids.

In SelectNauticalChartVM, the islandList setter reassigns the field and then calls notifyPropertyChanged(21). Reassigning the list is the only thing that notifies bound views. The 21 is a guess about what the generated BR class assigns to islandList. Those ids can move whenever a bindable property or layout variable is added or renamed. If the number drifts, the binding's onChange check no longer matches, and the island list stops updating with no error at all. The fix is to import the generated BR class and pass BR.islandList, so the compiler ties the notification to the real property name.

The same magic-number pattern runs through the other view models and the binding impls: variable ids in setVariable, and fieldId 0 where BR._all is meant. I'm converting those too. SkillsVM needs a look, though. Its skillList setter notifies with 7, and its post-initialise refresh uses 25. I should check which BR names those numbers actually correspond to. I should also check that the comments still quoting the old numbers are still accurate.

A useful test sets islandList on the VM with a registered property-changed callback. It should assert that the callback receives BR.islandList.